The Find My Phone screen does not build or behave correctly. Its setup code calls unclear methods on the Lottie animation views and the action bar. It also reads binding fields that probably no longer match the layout. On devices below Android 13, the notification permission check reports "not granted" because that permission does not exist there, so the screen treats those users as blocked. The layout's click handler also has no way to reach the screen it acts on. The screen should compile, loop its four animations, show the Up button, and treat notifications as allowed wherever no runtime grant exists.

Right now initViews fetches four LottieAnimationView fields from the binding: unPlugLottie, snatchingLottie, dontTouchLottie and lastHopeMessageLottie. It calls d() on each, then sets a repeat count of -1. It calls n(true) on the support ActionBar. I can't tell what d() and n() are meant to be. They are not the calls I'd expect from the Lottie and AppCompat public APIs, which are playAnimation() and setDisplayHomeAsUpEnabled(true). The binding field names also need to line up with the view ids in the layout. I'll use extraAnimation, pulseAnimation, animation and searchAnimation. I still need to check the layout XML to confirm those ids exist before relying on them. I'll keep the local variable names, since they describe each card's role.

The permission bug is a plain logic issue. isNotificationPermissionGranted calls ContextCompat.checkSelfPermission with POST_NOTIFICATIONS unconditionally. That permission was introduced in API 33. On older releases, notifications need no runtime grant, so answering "denied" there is wrong and would keep prompting or blocking. I'll short-circuit with Build.VERSION.SDK_INT < TIRAMISU before the check. That needs the Build import in this file. I considered guarding in requestNotificationPermission instead. But callers gate on the "granted" answer, so fixing the check covers every call site at once.

FindMyPhoneHandler is an empty inner class set on the binding. The layout's click callbacks need to reach the activity. I'll expose a final field, activity, pointing at FindMyPhone.this, rather than passing the activity through each callback. The layout expressions referencing it still need a look. I'm also adding a public NO_FLAGS constant of 0 to the class. ActivityButtonClickListener reads a constant of that name from DontTouchMyPhoneActivity, so this keeps the two screens consistent. I need to confirm whether anything actually reads it here.

For tests, I want three checks. First, the permission helper returns true on an emulated API below 33 without consulting the permission. On 33 and above, it should return true only when the permission is granted. Second, after initViews, each of the four animation views is playing with repeat count -1. Third, the action bar's home-as-up option is enabled when an action bar exists, and nothing is called on it when it is null.